The Robolectric test double for the "netstats" service answers per-uid detail queries, but tests cannot tell whether the app closes the NetworkStats objects it gets back. An app that leaks these objects passes the tests unnoticed, yet on a device each unclosed object holds native resources. Tests should be able to check, after exercising the code, that every detail result the fake handed out since install() has been closed.

Today HostNetworkStats keeps a static list of samples, and its NetworkStatsManager shadow's queryDetailsForUid creates a NetworkStats via Shadow.newInstanceOf, sets the Stats shadow's rest iterator from select(), and returns it. The Stats shadow implements hasNextBucket and getNextBucket only. close() is not intercepted, so nothing records whether the caller ever released the object, and once it is returned the helper forgets it.

I want to count unclosed detail results. The simplest approach keeps state next to the existing samples list: a static list of handed-out Stats shadows, cleared in install() just like samples, so every test starts clean. Stats gets a closed flag and an @Implementation close() that sets it. A static unclosed() query then counts the shadows whose flag is still false. I prefer keeping the shadows rather than the NetworkStats instances, because the flag lives on the shadow and a second Shadow.extract per check is unnecessary. A plain counter would lose the per-object information and miscount a double close, while the flag makes repeated close() calls harmless. Only queryDetailsForUid is tracked. If other query paths also return NetworkStats they probably need the same registration, and that still needs a look.

A test should pin down three things. After install(), unclosed() is 0. A detail query that is never closed counts as 1. Closing it, including closing it twice, brings the count back to 0. It should also confirm that install() resets the count left over from an earlier test. Callers in app tests can then assert unclosed() == 0 after the code under test runs.